The first-load and background-refresh paths in OpenCommonSyncTask guard themselves with shared static flags, but the check and the set are not atomic, and the flag is cleared unconditionally at the end. Two tasks can both pass the check and send duplicate requests. A task that skipped its request can also clear a flag that another task still holds. That lets a third request start while the first is still in flight. Only one sync and one refresh should run at a time, and only the one actually running should release its flag.

Right now performInitialLoad reads OpenCommonInitializer.syncingFlag, and if it is false it sets it to true and sends an OpenCommonRequest with mode 0. performBackgroundRefresh does the same with refreshingFlag and mode 1. Nothing joins the read and the write, so two threads can both see false and both send. Worse, after the try each method sets its flag back to false whether or not it sent anything. A task that skipped because the flag was held still clears the flag that the running task depends on.

I'll do the test-and-set inside a synchronized block on OpenCommonInitializer.class and record the result in a local ownsFlag. The request runs only if ownsFlag is true. At the end, only the owner clears the flag, again under the same lock. Setting the flag to true when it is already true is harmless, so the block can assign it every time. I lock on the class rather than on the task instance because the flags are static and shared by every task. Making them volatile would fix visibility but not the check-then-set race. I keep the clear after the try so it still runs when the request or parsing throws. It should be checked whether anything else in the project writes these flags without the lock.

A test should start two initial loads at the same time and confirm only one request goes out. It should then confirm the flag stays set until the owning task finishes, even after a skipped task returns. It should confirm the flag clears after an exception. It should repeat the same cases for the refresh path.